The online-user adapter no longer compiles against the current shared user model and ranking view helper. The model now exposes avatar frame and VIP level as getter functions instead of properties, and the ranking-view helper has renamed its sizing parameters. Update the adapter so the online user list builds and looks the same as before.

In the row binding, OnlineUserAdapter reads data.avatarFrameInfo and data.vipLevel as properties. It passes the avatar frame to ImageUtil.showUserAvatarFrameIfHad, and it uses the VIP level to decide whether to show ivVip and to call VipUtils.showVipIcon. Both layoutRank.addContributeRankingView calls use the named arguments ratioWidth and ratioHeight. Related code has moved to accessor functions: RoomUserMarkLayout now calls isRoomMember() and getMemberLevel(), and the loading dialog now uses isShowing(). So the user bean probably exposes getAvatarFrameInfo() and getVipLevel() too, and the ranking helper now takes textScale and scale.

The fix is a direct rename. Each ratio value goes into its matching new parameter: 14/26f and 0.5176923f become textScale, and 19/36f becomes scale in both calls. That keeps the rendered sizes unchanged. I still need to confirm in the helper that textScale really has the old ratioWidth meaning. The VIP rule stays as it is: show the icon only when the level is above 0L, otherwise clear and hide it. A check should confirm the VIP icon visibility and the ranking badge sizes are the same as before.